In the Reporters channel's post editor, the tags screen does not do its job. It is built with the ticket screen's view model kind, so it does not show the suggested tags the server offers from its held articles. When the user saves, the dialog just closes and the chosen tags never reach the editor. Users need to pick suggested or free-typed tags, see them in the post editor, and have them posted with the post.

EditPostTagsFragment gets its SocialWallViewModel through DestinationViewModelFactory with kind 8. Kind 8 belongs to the ticket screen, so the factory probably builds that screen's setup rather than the tag-editing one. Per the factory's convention, any kind outside 0 to 10 yields the SocialWallViewModel, so I use 11 and leave a comment saying why. The savedTags observer currently calls dismiss() on every emission and ignores the value, which is why the tags are lost.

I want the saved tags passed back to the post editor, and the screen closed after that. Writing that hand-off inline in the fragment would copy logic that app.core.ObserverDispatcher probably already provides. So I observe savedTags with ObserverDispatcher(5, this), whose kind 5 I take to mean "deliver to the editor, then dismiss". How it behaves needs a check. Other pieces have to change with this. ArticleItemViewModel has to become a CellItem so the suggestions can show in a grid. extractTimestamp must accept the JSON array of suggested tags. The test should cover the full path: with network and a stub article tagged "posting-keynote", open the editor, open the tags row, see the suggestion, save, and confirm the tag shows in the editor and is sent with the post.